The scrolling menu misbehaves in three ways. Loading new text keeps the old scroll position. The line height passed in is ignored. Scrolling up past the first line highlights a row outside the visible window. Each of these should behave as expected.

Right now `setLines` clears `lines` and rewraps the input but leaves `topIndex` where it was. A shorter replacement text can therefore open scrolled partway down, or beyond its end. `setLineHeight` ignores its argument and always stores 25 before `recalcSize`, so callers can't change spacing. In the scroll-up handler, when `topIndex` drops below 0 it wraps to `lineCount - visibleRows`, but it sets `selectedIndex` to `lineCount - 1`. The other branch sets `selectedIndex = 0` while `topIndex` moves, which suggests `selectedIndex` is relative to the window. The wrapped value then points past the last visible row.

So I reset `topIndex` to 0 in `setLines`, store the passed `lineHeight`, and select `visibleRows - 1`, the bottom row of the wrapped window. I should still check how the wrap behaves when `lineCount` is smaller than `visibleRows`. Tests should cover three things: reloading text starts at the top, a custom height changes the computed size, and wrapping upward highlights the last line shown.